The feedback persistence bindings do not fit the shared bindings contract. The method is named differently from the one the aggregating persistence bindings call, and the binding goes through an unrelated helper. The app should build and start with the feedback persistence interface resolvable from the module.

Right now FeedbackPersistenceBindings implements ToothpickModuleBindings but overrides a method called bind. It hands the work to BackgroundViewFactory.bindImplementation, passing the module, a "module" string and the two classes. The aggregating PersistenceBindings calls configure on every feature, and from Kotlin this Java singleton has to be reached through INSTANCE. So the override name is probably out of step with the interface. The helper is an odd dependency for a persistence module. I'll rename the method to configure and bind directly with module.bind(FeedbackPersistence.class).to(FeedbackPersistenceImpl.class), then drop the helper import. That matches the plain Toothpick style the comment describes.

PersistenceBindings needs to call FeedbackPersistenceBindings.INSTANCE.configure(module), along with the other Java-backed bindings. A start-up test that launches MozenApplication and MainActivity should show that the graph resolves. For example, the first screen should appear without an injection failure.